The cart's edit mode gets out of sync. After "select all", the collect action sends no items or stale ones. Items that are unavailable cannot be ticked in edit mode. Unticking one SKU can drop other SKUs of the same product from the collect list, or miss entries. After hand-ticking every row, the select-all box toggles the wrong way. After a collect or delete, old selections linger. Guests can lock the normal select-all box. A failed checkout stock check gives no feedback at all. Edit mode should reliably reflect what the user has ticked.

In edit mode the fragment tracks selection in two parallel structures. editLists holds SKU ids and drives the checkbox state and the delete request. edits holds small maps that are serialised with Gson for AddCollect. The select-all handler for edit mode fills only editLists and never touches edits. So "select all, then collect" sends whatever edits held before, often an empty list. The per-row uncheck path removes edits entries by comparing goods_id while walking forward with removal by index. That removes every SKU of the same product, even ones still ticked, and it skips the element that shifts into a removed slot. I will make select-all clear and rebuild edits with goods_id, price and sku_id for each cart row. The removal loop will match on sku_id and walk from the end. I still need to confirm that the per-row check path builds maps with those same keys, since the removal now relies on the "sku_id" key being present.

The select-all toggle is driven by index_all_edit_check, a flag that says what the next tap should do. refreshEditChecks sets all_edit_checkbox from the counts but leaves the flag alone. If the user ticks every row by hand, the box shows checked, but the next tap still tries to select all instead of clearing. Setting the flag in both branches of refreshEditChecks keeps it consistent with the box. I prefer this to deriving the behaviour from the checkbox's checked state at tap time, because the handler already disables the box and flips it, so reading it there is fragile.

In onBindViewHolder, the edit-mode branch only sets checked state. Rows that normal mode disabled, such as unavailable items, stay disabled, even though select-all deliberately includes them and delete should be able to remove them. Enabling the checkbox explicitly in the edit branch fixes that. Colours and the status icon stay as they are. Normal mode still sets its own enabled state on every bind, so I expect no leak in that direction, but I should check that.

After tv_collect and tv_delete fire their requests, the selection lingers. It then refers to rows that are moved to favourites or gone. I will add one helper that clears both lists, resets the flag, and refreshes the checkbox and the list, and call it from both actions. The collect JSON and the delete id string are built before the helper runs, so clearing afterwards does not affect what is sent.

Two smaller issues sit in the same area. getCartChecked returns early for a guest user, but the caller probably disables all_checkbox before calling and expects the response handler to re-enable it. That early return leaves the box dead, so it should re-enable it before returning. getAboutstock uses a plain Observer whose onError only logs, so a network failure at checkout looks like nothing happened. A toast there gives feedback, and the doc comment needs to say so.

Tests should pin down several cases. Select-all in edit mode followed by collect must serialise one entry per cart row, unavailable rows included. Unticking one SKU must leave a sibling SKU of the same goods_id in edits. Unticking adjacent rows must remove exactly those entries. Ticking every row by hand and then tapping select-all must clear the selection. Disabled rows must become tickable in edit mode. Collect and delete must leave both lists empty and the box unchecked. A guest tap must not leave all_checkbox disabled.